When the same account signs in on a second phone, the phone that was already logged in with its push connection up should be signed out. It should show the notice that the account has logged in on another phone, which is "你的帐号已在另外一台手机登录". There is no test today that checks this flow from one end to the other. A regression could leave two devices logged in at once, or sign the user out with no explanation. We want the behaviour pinned down by a test.

AccountSecurityTest already checks dialogs and toasts for account actions. Nothing in it covers the case where the server pushes a "kicked" notice to a device whose session has just been taken over. The path has three parts. NotificationService connects over XMPP. A second login through LoginRegistOperation.loginComm makes the backend send a notice. The client then starts LoginForbidDialogActivity with type "121", which hands off to LoginGuideActivity and its dialog. Each part can break on its own, so I want one test that follows the whole chain.

The test sets up a push user and gives it a number, code and password in BackendServer. It logs in as that user, builds the NotificationService, and waits until getXmpp() reports it is connected. Only then does it call loginComm with the same credentials, acting as the other phone. Waiting for the connection matters. If the second login happened first, the notice could be sent before anyone is listening, and the test would fail now and then for no real reason. I then wait for a started activity and check that its "type" extra is "121". Next I build LoginForbidDialogActivity from that intent, then LoginGuideActivity from the next started intent. Finally I check that the latest dialog's decor view shows the other-phone text.

I call dropPushUsers right after the sign-out is seen, so the push connection does not leak into other tests. Helpers such as pushUser, loggedInAs, await, Reply and shows probably need adding to or checking in JobTestSupport. The backend fake must probably be able to send the notice when a second login comes in.